After someone resets their password from the sign-in screen (enter email, tap "Forgot password?", enter the emailed code and a new password, tap "Change password"), the app should land back on the sign-in form, signed out, with the message "Password changed. Sign in with your new password." Right now that ending isn't reliable: the reset's own brief sign-in and sign-out can knock the auth screen's state away. We want the confirmation to show, the old password to be rejected, and the new one to sign in, and an end-to-end test that proves it.

When the shell is not authenticated, it shows AuthScreen under whatever LocalViewModelStoreOwner is already in scope. The reset flow probably signs the user in and back out while changing the password. That flips appShellState.isAuthenticated for a moment, so AuthScreen probably leaves composition and comes back. If its view model is tied to a scope that ends in that flip, the confirmation and the reset state are gone. If it is tied to the activity, it would also outlive a real sign-out and carry stale state to the next user. I still need to check which of these happens today, but neither is what we want.

My plan is to give the auth screen its own ViewModelStoreOwner, held by AppShellViewModel as authScreenViewModels, and provide it around AuthScreen through CompositionLocalProvider. That store survives the reset's internal sign-in and sign-out because the shell view model keeps it. I clear it explicitly in signOut before sending the SignOut intent, so a real sign-out still starts fresh, and in onCleared next to the existing viewModelStore. Reusing the per-user viewModelStore is the wrong fit: it is tied to viewModelStoreUserId, which is meant for signed-in users, not the signed-out screen.

The test starts the app, types Ann's email, and runs the reset with the code from standIn.server.lastEmailCode. It then waits for the confirmation text. Signing in with the old PASSWORD must show "Wrong email or password."; after tapping OK, replacing the password with the new one must reach home. The email field probably keeps its value after the reset, so signInOnScreen has to replace the email text rather than append to it. It also needs an expectHome flag so the failing attempt doesn't wait for home.